CircularImageView collapses under an AT_MOST measure spec: on the first pass it reports a width of 0 and only the 2 px extra height, because it ignores the size it is offered there. The view should take the offered size under AT_MOST, just as it does under EXACTLY. Under UNSPECIFIED it should keep the size from its last measure, and repeated passes must not make it drift or grow.

Right now measureWidth and measureHeight use the spec size only in EXACTLY mode. In every other mode they fall back to viewWidth and viewHeight from the previous pass, which are 0 on the first pass. So a parent that measures with AT_MOST, as wrap_content layouts often do, gets a 0-wide view. measureHeight ignores measureSpecWidth and adds 2 px, so EXACTLY 100 gives a height of 102. I'll keep that behaviour. The fix is to treat AT_MOST like EXACTLY and use the offered size. Only UNSPECIFIED, where no size is given, falls back to what the view measured before.

For that fallback I'll read getMeasuredWidth() and getMeasuredHeight() rather than the fields. The measured height already includes the 2 px, so I subtract 2 and clamp at 0. Otherwise each UNSPECIFIED pass would grow the height by 2, and the first pass would go negative. The doc comments on both methods need to say this. A test should measure a fresh view with AT_MOST 200 by 100, then with UNSPECIFIED twice. Every pass should give 200 by 102, which pins down both the AT_MOST size and the lack of growth.